When a catalog filter group has no children, tapping its header reports a CatalogFilterItem. That item currently carries the group's title in the parentId field and the type in filterType, so whoever handles the click gets the wrong meaning for each field. The synthetic item should carry the group title as its title and the group type as its type, and it should line up with the filter item model's current field names.

Today CatalogFiltersAdapter builds a CatalogFilterItem in the header click handler for childless groups. It copies data.id and data.filters, but it puts data.title into parentId and data.type into filterType. A listener that reads the title or looks up a parent therefore gets inconsistent data. The filter item model is probably being reshaped at the same time so it exposes title and type directly. If so, the named arguments here have to follow that change. The cleanest fix is to map title to title and type to type, not to keep overloading parentId. The comment above the handler should also say the group title becomes the item's title.

The CatalogFilterItemsAdapter constructor parameter also looks renamed from onItemClicked to onItemClick. Both places where the adapter is built, the initial bind and the open-state rebind, need the new name. The outer onItemClicked callback on this adapter keeps its name. I still need to check the other callers of CatalogFilterItem for parentId and filterType usage. A test should check that clicking a childless group emits an item whose id, title, type and filters match the group.